The emotion init error handler still relies on the unclear single-letter types e.b.X, k.a.I and k.a.f.g_2 and on a scheduler method called Q. The rest of the code is moving to RxJava 2 and AndroidX. This class should use the real types too, so that it is readable and compiles against the same APIs as its sibling consumers.

Right now InitErrorConsumer implements g_2<Throwable> and marks accept with @X. When a throwable arrives, it builds an "initError" string, resets the initialized flag on initTask.manager, captures initTask.callback, and posts a Runnable through mainThread.Q. That Runnable passes the original throwable to notifyError. Judging by how the sibling consumers are being moved, g_2 is io.reactivex.functions.Consumer, I is io.reactivex.Scheduler, Q is scheduleDirect, and X is androidx.annotation.WorkerThread. So I swap the imports and types and change nothing about behaviour. I keep the flag reset happening before the post, and I keep capturing the callback before posting. That way the runnable still hands the same throwable to the same callback on the main scheduler.

This has to move in step with InitSuccessConsumer and with whatever defines Schedulers.MAIN. That constant must really be an io.reactivex.Scheduler, which still needs a check, or the assignment to Scheduler will not compile. Nothing new needs testing. An existing test should still show that after a failure the manager reports not initialized and the callback gets the throwable on the main scheduler.